When an irrigation report has an empty soil moisture sensor list, opening its settings editor fails instead of showing the wizard. Such reports should open in the wizard like any other, with the soil unit simply left empty, so users can still edit them.

In EditViewSettingsFragment, when the settings response has a non-null soil moisture sensor list, the code passes it on as the "soilSensors" extra. It then reads the first entry to set sSoilUnit, and that unit scales all three moisture thresholds. The null check covers a missing list but not an empty one. The code reads index 0 with no size check, so an empty list probably throws before the wizard activity starts. I'll guard that read with an isEmpty check and leave sSoilUnit at its empty default. The list itself still goes through unchanged, so the wizard receives an empty "soilSensors" list rather than none. Defaulting to an arbitrary unit would wrongly scale the thresholds.

The test in IrrigationTest sets view 11's "soilMoistureSensors" to an empty JsonArray. It taps the irrigation settings heading and then editSettings. It confirms that IrrigationViewPagerActivity opens on the SoilMoistureSensorFragment page, which pins down that the editor no longer stops at the empty list.